The Units preferences screen still reports problems through the old logging helper. The rest of the settings fragments are moving to the project's shared logger, so its errors can end up somewhere different from everyone else's. The screen also finds its six map-option checkboxes (marine, country names, place names, terrain, buildings, roads) through lookup calls on UnitsSettings that are being replaced. The screen should behave exactly as it does today: each checkbox keeps its listener and saved key, and the same messages are logged when a checkbox is missing. It should just run on the current logging and lookup API so it builds and logs consistently.

Today UnitsFragment imports `Logger` and uses two calls on it. `Logger.logException` handles the failure inside the delayed version-click handler, and `Logger.logError` handles the "Failed to find app version" case and the six "Failed to find '…' checkbox!" cases. For each option block it calls a descriptively named finder on UnitsSettings, such as `findMarinePreference`, `findCountryPreference` and `findRoadsPreference`. If the checkbox exists, it takes its key and attaches the matching listener class (MarineCheckBoxListener, CountryCheckBoxListener and so on). If not, it logs and moves on to the next block. Because the blocks are independent, one missing checkbox never stops the others being wired.

The need comes from a wider move. The sibling fragments (DeveloperFragment, MotoringFragment, BoatTypeFragment and the PWPreferenceFragment base) are all switching to `CLogger`. Logging with a throwable becomes `CLogger.errorWithThrowable`, and a plain error becomes `CLogger.error`. UnitsSettings has moved to letter-named finders: `findOptionAPreference` through `findOptionFPreference`. MotoringSettings has renamed its finder in the same sweep. Unless UnitsFragment follows, it probably stops compiling once the old entry points go. Even if the old logger stays, this screen's errors would be logged differently from the rest of settings.

I'm keeping the change mechanical. I could restructure the six near-identical blocks into a loop over finder and listener pairs. That would hide the risky part, though, which is the non-obvious mapping from names to letters, and it would mix a refactor into a rename. Keeping the blocks lets each one show plainly which finder feeds which listener. The mapping I'm using is buildings to A, country to B, marine to C, places to D, roads to E and terrain to F. It is not the order the blocks appear in the file, so I check each one against UnitsSettings rather than assume. A mix-up here would still compile and run. It would just attach, say, the terrain listener to the buildings checkbox and save under the wrong key, because each listener keeps whatever key the checkbox it was given reports.

Edge cases stay as they are. A null return from any finder still takes the else branch and logs the same message text, including the quoted checkbox name. For the version-click failure, I pass the caught exception to `errorWithThrowable` so the stack trace is not lost when swapping loggers. The single-message calls map to `CLogger.error`, not the priority-taking variant that BoatTypeFragment uses, because nothing here logged with an explicit priority. The 20 ms delayed post and the `handleVersionClick` call stay untouched.

Other things need a look as well. UnitsSettings has to actually expose the six letter-named finders with the mapping above. Any other callers of the old descriptive finders, elsewhere in the settings code or in tests, have to move too. It is also probably worth a search for leftover `Logger` imports in the fragments this sweep has not reached yet.

A test should pin the wiring, not the logging. For a preference screen containing all six checkboxes, each checkbox should end up with the listener type matching its meaning and carrying its own key. With one checkbox removed, the other five should still be wired and an error should be logged naming the missing one. A further test could make `handleVersionClick` throw and check that the exception reaches the logger rather than escaping the handler.